Crater creation does all of its work at once. Before any block is cut, it walks every column inside the crater's reach and builds a full list of positions for the shell, the core and the rim. For large depth scales this is a big burst of allocation and work on the server thread. The shape is also poor. The edge wobble is split into a handful of directions and looks faceted. The rim is only a thin ring of removed blocks. I want craters carved column by column as the work proceeds, with nothing precomputed up front. The crater should be a shallow bowl with a ragged edge and a deeper pit in the middle. Scorch should be scattered outward to the maximum distance and get sparser further out. The same seed must give the same crater every time.

Right now `create` seeds a `Random`, picks one wobble factor for each of 16 sectors, and sets the bowl radius to the smaller of 1.3 times `depthScale` and `maxDistance`. It then loops over every x/z inside a square about 1.375 times that radius. Each column in the bowl gets one `BlockPos` added to `shell` for its bottom block, and every block between that bottom and `surfaceY` goes into `core`. Columns in the band out to 1.25 times the edge put their top block into `rim`. The three lists go to `Carving` with a fixed budget of 2048 blocks per tick. The list-building happens inside the call, before `Carving` does anything. A deep crater therefore puts roughly every block it will ever remove onto the heap up front, and the per-tick budget does not help with that.

I don't want to keep the lists and just build them more cheaply, because the crater is a pure function of the column. For any x/z I can say where the floor should be, or that the column is left alone. So I'm moving `Carving` to a column form: a centre column, a top Y, a reach, and a callback that takes x, z and the horizontal distance d and returns a floor Y, or `Integer.MAX_VALUE` to mean "skip". Pacing then probably lives inside `Carving`, which is why the per-tick constant goes away here. That constructor, and any other callers of the old list-based one, need updating in the same change.

I'm reshaping the crater at the same time. The shell becomes a bowl with radius equal to `depthScale` and a centre depth of 0.35 of that. Its edge varies by ±8% per column using a hash noise, which replaces the 16 interpolated sectors that produced visible facets. The core is a pit of radius 0.4 and depth 0.6 of the scale, so it cuts below the shell in the middle instead of being "everything above the bottom layer". The rim skips columns at or inside `depthScale`. Beyond that, it knocks out the top block at `surfaceY - 1` when the noise is below half of a fade squared, and the fade falls linearly to zero at `maxDistance`. The rim uses `~seed` so its scatter doesn't mirror the shell's edge jitter. The noise itself is a splitmix-style mix of the seed with x and z scaled by odd constants. It returns the top 53 bits as a value in [0, 1), so replaying the same crater is deterministic and holds no state.

The edge cases are mostly about division and tiny depths. `bowlFloor` rounds the depth and returns skip when it comes out under one block. This drops shallow fringe columns instead of scraping a zero-depth layer. If `depthScale` is 0, then `d / coreRadius` at the centre is 0/0. The result is NaN, `Math.round` turns it into 0, and the column is skipped, which is what I want. The rim guards `maxDistance <= depthScale` before it divides by their difference. The old code clamped the floor to the level's minimum Y. Nothing here does that, so I still need to check whether `Carving` clamps, or add a clamp, for very large scales near the bottom of the world.

The centre column is the floor of the burst's x and z, through `Mth`, so d is measured from a block column rather than from the exact burst point as before. The shell's top is `surfaceY` plus the integer part of the scale, presumably so loose blocks above the surface are cleared too. The core starts just below the surface.

Tests should pin down several things. The same seed gives identical floors, and different seeds change the shell edge. Floors never sit above the documented depths at the centre, and columns past each reach are skipped. The rim is empty inside `depthScale` and empty altogether when `maxDistance` is at or below it. Rim density drops as distance grows. A zero depth scale carves nothing and throws nothing.